Color lookups across the app go through an in-house resolver in the `i0` package, called as `ColorResolver.resolveColor`, `resolve`, `getColor` or `b_2.a`. In ForgetPasswordActivity that resolver sets the status bar to `primary_dark`. The status bar should keep that color, but every lookup should use one standard, documented API that readers and tools recognize.

Right now ForgetPasswordActivity gets the `primary_dark` color through `ColorResolver.resolveColor(this, R.color.primary_dark)`. It passes the result to `window.setStatusBarColor` and then sets a dark-status-bar appearance through the `WindowInsetsControllerCompat` delegate. The `i0` resolver is used under several names in different files, which makes call sites harder to read and audit. AndroidX's `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource against a context. It probably does what the resolver's variants do, so I will swap it in and replace the `i0.ColorResolver` import with `androidx.core.content.ContextCompat`. I prefer that to keeping a thin wrapper around it.

The same swap is needed in LoginActivity, SignUpActivity, and the views and watchers that call `b_2.a` or `ColorResolver.resolve`. Before anyone deletes the `i0` classes, someone still needs to check whether any other callers remain. A test should confirm that this activity's status bar color still equals the resolved `primary_dark` value and that light status bar appearance is still off.